The swipe callback class eMiTouch, which extends ItemTouchHelper.SimpleCallback, cannot be compiled or used. Its overrides carry single-letter names that match nothing in the RecyclerView library, and it has no way to set drag and swipe directions. It needs to work as a normal touch callback.

Right now eMiTouch extends ItemTouchHelper.SimpleCallback, but it overrides methods named y and B. SimpleCallback has no such methods, so @Override fails. The class also declares no constructor. SimpleCallback only offers a constructor that takes drag and swipe direction ints, so the implicit no-arg super() call cannot resolve either. The same unclear short names appear across the project. SimpleItemTouchHelperCallback, MovieWishListFragment and SeriesBookmarkFragment call things like t, k, n, Z and D3, and each needs its real library name.

In this class I rename y to onMove and B to onSwiped, keeping the parameters and the existing bodies. onMove still returns false and onSwiped still does nothing. I also add a constructor that passes dragDirs and swipeDirs to super, because that is the only constructor SimpleCallback offers. Callers of eMiTouch, if there are any, still need a look to confirm they pass direction flags. A compile check is the main test. Beyond that, I'd pin that onMove returns false so no reordering happens.